The emulator test harness can only be started with a MIDlet class name. There is no way to pass MicroEmulator options such as a JAD file. Tests therefore cannot check behaviour that depends on JAD properties, for example the demo's buy entry opening the URL named in the README's JAD.

Right now Emulator.start takes a single midlet string. It builds a fixed argument list for Common.initParams: the system class loader, in-memory RMS and a 240×320 resizable device. The MIDlet name goes last. Nothing else can reach MicroEmulator, so a test has no way to hand it "--propertiesjad game.jad". I could add a second overload that takes a JAD path. A varargs start is more general, though, and existing one-argument callers still compile unchanged. The fixed defaults go first, followed by the caller's arguments in order. The MIDlet name is still the first caller argument, and options like --propertiesjad follow it. I'll document that ordering in a comment. I should check that initParams accepts options after the MIDlet name. The started guard and the rest of the setup are unchanged.

A test should start GameMidlet with --propertiesjad game.jad. It should navigate to the buy entry, expected at row index 4 with id 616, and confirm it. Then it should capture the INFO message MicroEmulator shows for platformRequest. With English chosen, that message should name the en-GB URL rather than the common one. That proves the JAD properties arrive.